When the selected unit is a host belonging to another player, the second tab makes a fresh empty build list every time it is refreshed. That is wasteful garbage on a path that probably runs often. The tab should stop doing so, with nothing visible changing.

In setUnit, `builds` is the unit type's targets when `world.canOrder(unit)` holds. Otherwise it is a `new UnitTypeList()`. The list is only used to compare `builds.size()` with `items.size()` and probably to create the build buttons. So for any unit the player cannot order, each refresh allocates an empty list that is thrown away at once. My plan is to keep one private static final empty `UnitTypeList` and return it for that case. It is simpler than making the condition or the button-building code handle null, and the size comparison stays as it is.

The risk with a shared instance is mutation. If any code adds to `builds`, or to a list that escapes from it, every foreign host would start offering those types. I still need to check the rest of setUnit and whatever receives the list. I also want to know whether `UnitTypeList` can be made read-only. A test should check that selecting another player's host gives no build buttons, even after other selections. The test helpers could share one lookup for a button by its value.